Several Compose layout call sites, including the weighted list row and its item boxes, reach their helpers through classes with opaque short names. Row and column arrangements come from `lj`, the background modifier and its default shape come from `et`, and the cached box measure policy comes from `ot`. Readers cannot tell what these calls do without opening the classes. The helpers should be reachable under descriptive names that say what they provide. Behavior must stay exactly the same, and every screen that uses these helpers should be updated the same way so the naming stays consistent across the codebase.

In this content lambda, the row's measure policy is built from `lj.Bundle(4)` with `Alignments.Top`. Each selectable item gets its background from `et.Simple(clipped, color, et.Generic)`, and its inner box uses `ot.maybeCachedBoxMeasurePolicy(Alignments.Center, false)`. The colors are alpha 0.9 or 0.15 of `ColorValue2.Intent` depending on whether the item is enabled, or `ColorValue2.Thread` when it is unselected. The logic is fine. Only the owner names are unreadable.

I'm renaming the holders rather than adding wrapper methods with better names. Wrappers would leave two ways to reach the same helper and would not fix the many other call sites. The targets are `Colors2` for the arrangement holder that `lj` becomes, `Background` for `et`, and `BoxMeasurePolicies` for `ot`. The last one matches the existing `RowMeasurePolicies` and `ColumnMeasurePolicies`. `Colors2` is not an accurate name for a class whose members feed arrangement parameters, and it may be worth a second look, but I'm keeping it consistent with the other renamed sites. Member names such as `Bundle`, `Fragment`, `Activity`, `Simple` and `Generic` stay as they are, so every call keeps its arguments and overloads. That includes both the no-arg `Bundle` field and the `Bundle(float)` method.

Other files reference the same classes. `TextLabelLambda2`, `DisplaySizeScreen` and `ComposeScreenLambda` use `lj.Bundle`, `lj.Fragment`, `lj.Activity`, `et.Simple` and `ot.maybeCachedBoxMeasurePolicy`, and probably more screens do too. All of them have to move together, or the build breaks. A compile of the whole module is the main check. After that, a UI or screenshot test of the weighted list should confirm the row spacing, the selected, disabled and unselected backgrounds, and the centered item content still render as before.